Opening a suggested partner from the suggestion list should mark that suggestion as handled on the server, but today it calls the audio-message request with the suggestion id. The suggestion model is also confusingly named: the member id sits in a generic text field, and a visibility check really means "unseen". Fix the marking and make the names say what they hold.

Today the suggestion list shows entries of the generic model type. When a profile opens, showProfileDialog looks its suggestion up in the cache by profile id and, if found, calls sendAudioMessage with the entry id. That call is almost certainly wrong and should be a "suggestion handled" request. The model's names also mislead: text holds a member id, approvalFlag holds a seen date, and isVisible means unseen. Rather than patching call sites around these names, I will introduce a dedicated suggestion type with fields and methods that say what they are, and switch every user to it. That covers DataCache, PollingService, PartnerSuggestionsTask, UserListFragment, PersonListAdapter, SuggestionResultsFragment and this click listener.

In this listener only the element type changes. It still indexes getSuggestions() by click position, which is correct only while the adapter was built from that same list in cache order. A test should check that clicking position i opens the profile of entry i. It should also check that only profiles still in the suggestion list send the handled request with the suggestion id, and that no audio message is sent. The parser probably still needs a look to confirm the seven-field records map onto the new names.